The Google contact writer still depends on the old string-lookup helper from the internal lookup package and on the old name of the string decoding call. The project is folding its several copies of that lookup helper, spread across different internal packages, into one shared runtime utility, and renaming the decoder method. The writer needs to move to the shared pieces so it keeps building alongside the other contact, vCard and HTML classes moving the same way. The bytes it writes for names, organizations, addresses, phones, events, messengers and relations must stay exactly the same.

Today the writer keeps a static `categoryIndexer`, a `PropertyKeyIndex` from `com.aspose.email.internal.lookup` built from nine decoded strings. `writeEvents` calls `indexOf` on it with each event's category value and switches on cases 1, 7 and 8. Cases 1 and 7 write a `ContactFieldKeys.EVENT` entry and case 8 writes `ContactFieldKeys.BIRTHDAY`, each with a formatted date. Every literal in the class comes from `StringDecoder.decode`, called with either `new byte[]{}` or `new byte[0]`. That covers format strings, date patterns, the `primary` and `protocol` defaults and the final line passed to `appendLine`.

The need comes from consolidation. Files in this group import a `PropertyKeyIndex` from three different packages: `internal.lookup` here, `internal.helpers` in `VCardProperty`, and `internal.runtime` in `HtmlToTextConverter`. All of them are moving to a single `StringSwitchMap` in `com.aspose.email.internal.runtime`. At the same time `StringDecoder.decode` is being renamed to `decodeString`. Once the old helper and the old method name go away, this class stops compiling unless it follows.

I could leave a thin `PropertyKeyIndex` subclass or a `decode` alias behind so the class stays untouched. That keeps the scattered duplicates alive, which is exactly what the consolidation is meant to end. It also hides which callers still use the old names. A direct rename at every call site is mechanical, but it leaves one lookup type and one decoder name in the codebase. For this file that means swapping the import and the field type and constructor, and changing every `decode` call to `decodeString` with the same byte-array arguments. The format arguments, the `Object[]` versus varargs forms of `appendFormat`, and the control flow in each `write*` method stay as they are.

The edge that matters is `indexOf`. The switch relies on positions 1, 7 and 8 mapping to specific keys among the nine. I need to check that `StringSwitchMap` uses the same numbering base as the old helper. I also need to check what it returns for a value it doesn't hold, so unmatched categories still fall through without writing anything. Probably `StringSwitchMap.indexOf` has the same contract, but I'll read it before trusting that. I also need `decodeString` to treat `new byte[0]` and `new byte[]{}` the same way the old method did, since both forms appear here.

Beyond this file, `VCardProperty` and `HtmlToTextConverter` are moving the same way, and `VCardProperty` also picks up `AsciiEncoding` from `internal.encoding` in place of `internal.text`. `ContactVCardWriter` keeps its `HeaderKeyTable` and only gets the decoder rename. Whether `HeaderKeyTable` should also become `StringSwitchMap` is unclear and needs a separate look. After the sweep I'll search the whole project for any remaining `StringDecoder.decode(` calls and `PropertyKeyIndex` imports. This file's old import from `internal.lookup` needs to be gone everywhere before that package can be dropped.

A test should build a contact with name parts, organization fields, emails, postal addresses, phones, URLs, events and messengers. It should compare the byte array from the writer's final method, the one ending with `appendLine`, against a known-good capture. Most importantly, it should pin `writeEvents`: categories at indices 1, 7 and 8 must produce the event or birthday entries with correctly formatted dates, and a category outside those must produce no output. Another test should confirm that a postal address with every part empty is still skipped because `hasAddress` stays false.